The video player view still calls its listener through an old set of callback names. These no longer match the shared listener contract that the video play activity implements, so the view and its host disagree on the callbacks. The view should report play clicks, playback start, the network-loss/pause path, the fullscreen button and surface touches through that agreed contract.

Right now VodPlayerView calls `onPlayClick(playState)`, `onViewTouched()`, `onPauseRequested()`, `onPlaying()` and `onFullscreenClick()` on `playerListener`. The listener contract now declares `onPlayStateChanged(int)`, `onPlayCompleted`, `onError`, `onPlayStarted`, `onPlayStopped`, `onPlayPrepared` and the two seek-bar tracking methods. So every call site has to move to one of those. I'm keeping the view's own logic as it is, including the null checks and the state handling in the 2/4 and 6 branches, and only changing which callback each site invokes. The alternative would be adding adapter methods to the contract with the old names. That would leave two vocabularies for one set of events, so I'm not doing it.

Most pairings follow the contract's comments. `onPlayClicked` passes the current `playState` to `onPlayStateChanged`. The state 2/4 branch fires `onPlayStarted`, and as before it fires on every such call. `onPauseClicked` maps to `onError`, which the contract documents as network loss (state 6). The fullscreen button maps to `onPlayPrepared`, documented as opening the course list. `onSurfaceTouched` maps to `onPlayCompleted`. That pairing is the least obvious, and I still need to check how the activity and the view's callers use it. Other files that implement the old names also need updating. A test should confirm that each view entry point reaches exactly the intended callback, and that a null listener is tolerated.